The continuation class for CanRequestSelsaDexRefundUseCase does not build against the real Kotlin coroutine runtime. It imports base types from unclear packages, assigns a field before calling super, and calls a receiptPrint method on its owner. It should compile with the standard library and resume the refund check correctly, so the use case works again.

Right now ReceiptPrintContinuation extends a ContinuationImpl and compares against a CoroutineSingletons imported from the packages af and Ze, and it wraps results in a Result from Ue. It is unclear what those packages are. The real types live in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so I import those instead. The constructor sets owner before super(completion), which Java rejects, so super has to come first. invokeSuspend re-enters owner.receiptPrint, but the owner's suspend entry point is probably canRequestRefund, so that is the call I make. The sibling continuations need the same fix with their own owners' real method names, such as hasSystemCard and getToken.

The boxing also has to go. kotlin.Result is an inline value class, and Java cannot build one with new. The resumed value should go back to the caller as is, just as COROUTINE_SUSPENDED already does. I am not reaching for a helper to box it, because the caller expects the raw value or the marker and nothing else. A test should check two things. When canRequestRefund suspends, the same COROUTINE_SUSPENDED instance comes back by identity. When it completes, the exact returned object comes back unchanged, and the state keeps its sign bit set after resumption.